Call sites reach the easing curves in several inconsistent ways. This file uses an `Easing.easeIn` property, other views call `Easing.easeIn()` or `Easing.easeOut()`, and one uses `Easing.EaseIn`. Every view should use the single accessor form `Easing.getEaseIn()` / `Easing.getEaseOut()`, so the animations build against the easing API as it is exposed now.

In the splash view, the four tweens (icon fade, initial drop, lift and return) pass `Easing.easeIn` as a bare property. Other views call it as a function or use a capitalised name. The codebase is being moved onto one form, `Easing.getEaseIn()` and `Easing.getEaseOut()`. So this file's property reads probably stop matching the API and have to become explicit getter calls. I change only how the easing is obtained. The durations of 0.2f and 0.1f, the start offsets of 0.1f and 0.2f, the start and end lambdas, and the 34.0f and swipeTime values all stay as they are, so the drop, lift and return still run back to back. I don't switch any of these to ease-out, even though some sibling views use that curve, because that would change the motion.

Other places need the same treatment: location and notifications setup, the pulse view, splash animation, login, logo and loading indicator. Any remaining files still need checking for stray `easeIn`, `easeOut` or `EaseIn` references. A test should check that the splash tweens still get the ease-in curve with unchanged timings. A clean build is the main guard against missed call sites.